The bluesteel shovel reports its tool class as "spade", so it doesn't match what the game and other mods expect for shovel-type tools, and blocks that require a shovel may not be harvestable with it. Make its tool class "shovel", and update the item test to match.

Right now the test `toolsHaveTheirMaterialAndToolClass` walks the bluesteel pickaxe, shovel, hoe and red steel pickaxe. For each one it pulls the tool material, checking a hoe's material through `ItemHoe` and the others through `ItemTool`, and asserts a harvest level of 3. It also compares each tool against an expected class, and that expectation is "spade" for `ItemBluesteelShovel`. The expectation only mirrors whatever the shovel registers. The problem is that "spade" is probably not the tool class name the current game version uses for shovels, so harvest checks that look for "shovel" would fail to recognize the tool.

The real fix belongs in the shovel item: wherever `ItemBluesteelShovel` declares its tool class, it needs to say "shovel". That code still needs a look, including anything else that might hardcode "spade". In the test, only the second expected entry changes. The pickaxe and hoe entries stay as they are, so the test pins the shovel's class to exactly "shovel".